TodayActivityDetailPresenter and the other presenters and activities that override handleResult in the ErrorCallback subclasses declare the headers parameter with an unclear type, okhttp3.s. The callbacks should take OkHttp's real Headers type so the signatures read clearly and match the callback they override.

Today TodayActivityDetailPresenter imports okhttp3.s, and its anonymous ErrorCallback declares handleResult(int code, s header, Result<TodayActivitieDetail> body). What s stands for is unclear. The same pattern repeats across many presenters and activities, and ConfirmPresenter writes it fully qualified, as okhttp3.s, in both handleResult and showErrorToast. The body of this handler reads body.getDetail() and leaves the view alone when the detail is null. I am not touching that logic.

I'll switch the import to okhttp3.Headers and change the parameter type, leaving every method body as it is. Adding a local alias is not an option, because the signature has to match what ErrorCallback declares. That means ErrorCallback itself, and every other override, must move to Headers together, or the @Override annotations stop compiling. A full build is the real test. I also need to search for any remaining okhttp3.s references, in imports or fully qualified.